PathSolver no longer compiles against the reworked Player class. When it claims sides during its search, it still marks each side with the player's cell state. Player now only offers a colour. The AI's move search needs to build again and keep marking claimed sides with the solver's own colour.

The solver branches through groups of boxes, tentatively claiming sides as it goes. It marks a side it takes, and the exit side of a box with three lines drawn, by calling p0 with this.getCellState(). The new Player class exposes only getColour(), which returns a j5.a_2, alongside getName() and an empty setLevel. So getCellState is gone, and these two calls are the ones in this code that break. Other files in the same change already treat j5.a_2 as the colour type, for example SettingsActivity's colour lookups. p0 on a side probably takes that same type, as BoardSnapshot's calls on getFillLine do.

I'll swap the two calls to getColour() rather than add a getCellState shim to Player. A shim would keep an extra name around that nothing else needs. One thing still needs a look: getColour() returns null for a Player built with the no-argument constructor. If PathSolver can be created that way without a colour set later, the sides would be marked with null. A test should check that a solver built with a colour marks its claimed sides, including the three-line exit side, with exactly that colour.